The main editor screen leaks resources. When the user comes back from editing photos with a non-empty list, the editor builds a new video engine from the edited photos, but the old one is never let go of. Every round trip through the photo editor leaves another engine behind. Frame overlays and emoji stickers are decoded from app assets through streams that are never closed. Over a long editing session this holds on to memory and file handles. The editor should free the old engine and every asset stream once it is finished with them.

In MainActivity, when the edit-photos result comes back with a non-empty photo list, the code reads the fit type and then assigns a fresh PhotoVideoEditorPresenter to videoEngine. The old presenter is dropped without being told, so whatever it holds probably stays alive until the garbage collector gets to it, or longer if something still refers to it. The presenter has a refresh() method, which I take to be its release path. That needs a check against the presenter itself. I will call it on the existing engine just before replacing it, guarded by a null check, because the first edit can arrive with no engine built yet. I prefer this to reusing the old presenter and feeding it new photos, since the constructor also takes the new fit type, audio, transition and speed. Building a clean one is the simpler contract. I am also updating the comment above that block so it says the engine is released and then replaced.

The frame picker and the emoji sticker path both call BitmapFactory.decodeStream(getAssets().open(...)) inline, so the stream is never closed. I will keep the opened stream in a local, decode from it, and close it after the decode. Both spots already sit in try blocks that catch exceptions. A try-with-resources block would be tidier and would also close the stream on failure. Still, a plain close after decoding keeps the current error behaviour: if opening fails, the stack trace is printed and framePath stays unchanged. For that I need the java.io.InputStream import.

A test should run the photo editor twice and check that the first presenter was released before the second one took over. A second test should pick a frame and a sticker and check that the image views get their bitmaps as before.